The shared action-bar base activity still calls the old locale helper, which is being renamed across the project, so it has to follow the new name. Its lifecycle methods are also public, which stops new media-browser screens from subclassing it with the usual protected onCreate. Locale updates on configuration changes must keep working as before.

Today AstroPlayerActionBarActivity builds an AppInitializer in onCreate, before super.onCreate runs. onResume reads the intent extras, and onConfigurationChanged passes the new configuration to LocaleHelper.updateLocaleIfNeeded. That helper is being renamed to LocaleUtils, and the preference and tab base activities change the same way, so this class has to switch both its import and its call. The other problem is that onCreate, onPause and onResume are declared public, wider than Activity's protected. A subclass that writes protected void onCreate, as the new mini-player base does, would be weakening access, and Java won't compile that.

I could make every subclass use public instead, but that spreads a non-standard signature. It's cleaner to match the framework and use protected in the base. onConfigurationChanged is public in Activity, so it stays public. Going protected could break any caller that invokes these lifecycle methods from outside the package, so I still need to check for that. Tests should pin down that the subclasses compile, that AppInitializer still runs before super.onCreate, and that a configuration change still updates the locale.